The products module doesn't compile against the current types. CommonProductsPL and ResponseSuccess now take type parameters, and the goods buffer holds Goods rather than generic product entities. Callers and helper classes still use the old raw or mismatched types. Bring them into line so the build succeeds again.

CommonProductsPLGetPlistResponseLambda1 takes an owner typed as bare CommonProductsPL and a tempGoodsList typed as ArrayList<MultiProductEntity>. Kotlin rejects a generic class used without type arguments, so the owner parameter needs CommonProductsPL<*>. The star projection fits because this lambda only reads from the owner and does not care which item type it is parameterised with. The lambda only appends entries after confirming `data is Goods`, and the sibling CommonProductsPLPullItemLambda is moving to ArrayList<Goods>. So this buffer should become ArrayList<Goods> too, or the list the caller passes in won't match. The explicit import of kotlin.jvm.functions.Function2 is redundant because Function2 resolves without it, so I'm dropping it as Lambda4 drops Function4.

Other call sites need the same treatment: the add-cart listeners, the ResponseSuccess helpers (which become ResponseSuccess<*>), and the dialog callbacks whose nullability tightens. The construction sites for these lambdas probably still need a check that they pass Goods lists. A compile check plus a test that non-Goods or non-type-1 entries never land in tempGoodsList would cover it.